The Parcelable CREATOR implementations in the video info models use vague parameter names, paramInt and paramParcel. The detail model's creator also names its instance userInfo, which misleads readers into thinking a user object is built. The CREATOR blocks should read clearly and consistently across the video info models, with descriptive names and no change in behaviour or in how parceling works.

Right now VideoDetailInfo's CREATOR and the nested VideoListInfo CREATOR take their arguments as paramInt and paramParcel. In createFromParcel they build a fresh instance, call readFromParcel on the parcel and return the instance. The outer creator keeps that instance in a local called userInfo, which looks copied from some user model and is wrong for a video detail. None of this affects behaviour. It is purely about readability, and I want the names to match the conventional Android ones, size for newArray and source for createFromParcel.

I'll rename the parameters in both creators and change userInfo to info so it matches the nested VideoListInfo creator, which already uses info. I'm keeping the existing pattern of constructing and then calling readFromParcel rather than moving to a Parcel constructor, because that would be a structural change beyond this cleanup. The same renames belong in SearchResultInfo, SubscribeNoLoginInfo and SubscribeLoginInfo so every creator reads alike. SearchResultInfo has the same userInfo local. Nothing outside these anonymous classes refers to the names, so no callers change, and existing parcel round-trip tests should pass unchanged.